The friend candidate fragment goes through calls that are hard to follow. One hands a dismissal to a helper object identified only by a number, and one starts its loader through a one-letter LoaderManager method. Both should read as what they do, so maintainers can follow and safely change the loader and dismissal behaviour.

Right now, after a candidate is chosen, the fragment queues `new DeferredAction(this, 0)` on `lifecycleHelper`. The comment says that helper is paused in onPause, resumed in onResume and cleared in onDestroy. The 0 probably picks "dismiss this fragment", but nothing at the call site says so. In `onActivityCreated` the loader is started through `LoaderManager.getInstance(this).e(...)`, a name that is unclear. Other screens in the project are moving the same call to `initLoader`, and the related `g` to `restartLoader`, so the intent here is the plain attach-or-create behaviour.

I'll queue a method reference to `dismiss` directly. That keeps the same lifecycle gating without an indirection keyed by an integer. I still need to confirm that `dismiss` exists on this fragment or its base and does what `DeferredAction` case 0 did. Then I'll check whether `DeferredAction` has any other users before removing it. `initLoader` is the right choice over `restartLoader`: after recreation it reattaches the existing loader and keeps the same id, 2131297385, instead of throwing away work in progress. A test should cover two things. After a configuration change, the loader should be reused and not restarted. And a dismissal queued while paused should run only on resume, and never after destroy.